Layout code in the homepage point entry places its card views using raw integer rule codes such as 10 and 9 passed to addRule. These magic numbers are hard to read and need a comment to explain them. The layout parameters should instead name the RelativeLayout rules they mean, so the intent is obvious and future edits are less error-prone. Behaviour must not change.

In HomepagePointEntry, both branches that build the card view, the operational card branch and the WeatherCardView branch, call params.addRule(10) and params.addRule(9). The first branch carries a comment saying these are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT; the weather branch has no comment at all. The numbers are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_LEFT. Substituting the named constants produces the same rules, so the cards keep their current placement. It also lets me drop the explanatory comment, because the code now says what it means. I keep the single-argument addRule form, as the existing calls do. RelativeLayout needs to be resolvable in this file, and I should check whether an import is required.

The same cleanup runs through related layout code, for example NavBarLayout, where 15, 11 with -1, and 0 with 2 become CENTER_VERTICAL, ALIGN_PARENT_RIGHT with TRUE, and LEFT_OF. It is worth a look for other raw rule codes elsewhere. Since this is a pure renaming, a test should only confirm that the card's LayoutParams still report the same top and left alignment rules and margins as before.